In the event list, rows sometimes look wrong after scrolling. A normal event row can show the gray text, plain typeface, transparent background or hidden time and icon that belong to a special row shown earlier in the same recycled view. When binding a row throws, the row quietly keeps the previous event's text, icon and button handlers, so a tap can act on the wrong event. The adapter's count and item lookups should also match the list it actually draws from. Every row should show only its own event, whatever was drawn before.

In getView, the adapter reuses convertView and then sets the look of the row only on some branches. On one branch it sets tvContent's text color to gray or some other predefined color. If that branch is not taken, the color is never touched. Another branch makes the row background and layoutContent transparent and hides tvTime, and maybe more, but nothing switches these back for an ordinary event. Since ListView hands back views that were bound to other positions, that styling stays on the view. The whole bind sits in a try/catch with an empty catch, so any failure leaves the old event's text, icon and click listeners on the row. That means btnCheck or btnDelete can act on the wrong DateEvent.

To fix the styling, I need the row's original values so I can restore them. I'd prefer not to hard-code resource values into the else branches, because they would drift from the layout XML. So on the first bind of a freshly inflated view I record the text colors, typeface, gravity, both backgrounds, and the visibilities of imgIcon, tvSchedule and tvTime. I store them as a keyed tag on tvContent, using R.id.tvContent as the key so it cannot clash with any other tag. Because the snapshot happens only when the tag is null, a recycled view still carries its inflation-time values and not some changed state. Then each branch that changes something gets an else that puts the recorded value back. I use getTextColors, which returns a ColorStateList, so pressed and disabled states survive. Typeface can be null, and setTypeface(null) is fine. Drawables are shared between row backgrounds, but reusing the same instance on the same view is harmless.

In the catch, I log the exception and the position so failures are no longer silent. Then I clear the three text views, remove the icon drawable, and null out both button listeners, so a broken row is blank and does nothing. I look the views up again there, because the exception may have happened before the local variables were set.

Overriding getCount and getItem to read eventList keeps ArrayAdapter's own backing list out of it. Whether that list is still in sync with eventList in the constructor or elsewhere probably needs a look, and this change makes eventList the source for the count and item lookups.

Tests should bind a special row, then bind a normal event into the same convertView. Afterwards the text color, typeface, gravity, backgrounds and visibilities should match a freshly inflated row. A second test should force the bind to throw and check that the recycled row's texts are empty and the buttons have no listeners. getCount and getItem should agree with eventList.